Info messages shown through the shared showInfo calls (the overload taking text and an icon, and the overload taking two resource ids) always appear in a fixed position. On screens like rules info, surveys, promos, QR update and refunds, that position can collide with bottom buttons or other controls, and a presenter cannot say which view the message should sit above. The wanted outcome is that a presenter can optionally name an anchor view by id for either showInfo call. That id should reach the view and be replayed correctly when the view reattaches. Existing callers that pass no anchor should keep today's placement.

Right now the RulesInfoView state class, like the other view state classes, forwards each showInfo overload straight to the attached views. It also wraps the call in a ShowInfoCommand or ShowInfo1Command using OneExecutionStateStrategy, and that command's apply calls view.showInfo with the same two arguments. A presenter has nowhere to put anchor information. Adding it only in the view or the Fragment wouldn't help, because the state layer would drop it on the way through and on replay.

So I'm adding a nullable anchorViewId: Int? as a third parameter on both overloads, in the view interface the state classes implement. Each state class has to take it, store it as a field on its command, pass it to every attached view, and pass it again in the command's apply. Otherwise a command applied to a view that attaches later would lose the anchor. I'm making it nullable rather than adding separate anchored overloads. That keeps a single command per overload and matches how text and iconRes are already nullable. I probably also want a default of null on the interface method so existing presenter calls still compile. That needs a look, because these overrides can't restate a default. The same edit repeats across SurveyView, PromosView, UpdateQrView and RefundView state classes, and likely others. The real view implementations also need to honor the id, probably by anchoring the snackbar or toast to it.

Edge cases: null must mean the current behaviour. An id that isn't in the current layout should probably fall back to the default placement, not crash. A test should check that a command created while no view is attached carries anchorViewId through apply. It should also check that both overloads forward the id unchanged to every attached view.